Submitting a search in NewSearchActivity does two things today. It records the search as a growth-task event for the current user, and then it runs the search. The search-growth task is being retired, so a search should only save the history and fetch the results. No task event should be logged for it. The search-flow test should stop expecting one.

When the key is non-empty, the submit path calls saveHistory with the key. It then calls TaskManager.addEvent with a new TaskGrowSearch built from UserSession.getUid(), and finally calls requestResults. When the key is empty it shows the "请输入搜索词" toast and does nothing else. I want to remove only the task-event call and leave the empty-key branch, the history save and the result request exactly as they are. TaskGrowSearch, TaskManager and UserSession are probably used nowhere else in this activity, so their imports go too. I'll confirm that before removing them. I am not touching TaskGrowSearch or TaskManager themselves, since other screens may still feed tasks through them; whether the class becomes dead code needs a separate look.

SearchJobTest waits for a task event of type 510 for uid "10001" after adding a book from a result row. That expectation no longer holds, so I'll drop it together with the hasTaskEvent helper and the TaskEvent import. The test should still check that the book is saved, that the search history JSON is ["星河剑主"], and that the read intent starts.